The API clients get their base URL in several inconsistent ways: ApiEnvironment.current.baseUrl(), ApiEnvironment.instance.baseUrl(), ApiEnvironment.baseUrl, ServerConfig.getBaseUrl(), and ServerConfig.current.baseUrl(). I want every client, ThothCommonApi included, to read it from one shared place. That way they all agree on the host for the current environment, and switching environments does not mean chasing down each service.

Right now ThothCommonApi builds its ThothCommonService lazily through RetrofitFactory.createService. It passes apiBaseUrl = ApiEnvironment.current.baseUrl() and an OkHttp client with a 60-second read timeout. The other clients each pick the URL differently: CompositionChatApi uses ApiEnvironment.instance, MaterialHomeworkApi uses ApiEnvironment.baseUrl, LiveApis uses ServerConfig.current, and the Java ApiGenerator uses ServerConfig.getBaseUrl(). With that many paths, the clients can drift apart. I plan to add a tiny ApiConfig object with a @JvmStatic getBaseUrl() that returns AppNetworkConfig2.getMetisHost(), so Kotlin and Java callers use the same call. A small facade is better than standardising on one of the existing environment objects, because it decouples the callers from how the host is chosen.

In this file the change is just the import and the apiBaseUrl argument. The timeout and the lazy construction stay the same. Because the service is lazy, the URL is still read only once, on first use, so switching environments later does not rebuild it. That is unchanged behaviour. It is documented in MaterialHomeworkApi and LiveApis, and I update the wording in those comments. A test should check that getBaseUrl() returns the metis host for the current environment, which the new ApiConfig doc describes as staging in debug mode and production otherwise. I still need to check whether ApiGenerator's appended "/" now doubles a slash.